The weather-warning dialog shows only a generic "天气预警" title plus raw alert identifiers, which mean nothing to users. It should show the real warning: its headline, the warning text, when it was issued and which office issued it. With several warnings, each headline should appear with its text.

Right now ForegroundPushTipDialogActivity sets tip_title to the fixed string "天气预警" and fills tip_content by joining each alert's getIdentifier() with single newlines. The identifier is an internal key used for dedup, not readable text. The payload probably carries headline, description, sendTime and sender too, but Weatheralert.DataBean only maps identifier, so those fields need adding to the bean first.

For a single alert I use its headline as the title, falling back to "天气预警" when it is null. With several alerts I keep the generic title and put each headline above its description, separated by blank lines. tip_time and tip_source take the first alert's sendTime and sender; that is a simplification for the multi-alert case. A null description or headline is just skipped instead of appending "null". The push test should build a full alert JSON and check the title, content and source text views exactly, not look for the identifier.